The view model's footer label field is getting a new name, themeToggleLabel, and the data binding code that copies it into the layout still reads it as footerLabel, so it no longer compiles. The binding needs to follow the new name so the label still shows.

In the binding's executeBindings path, when the dirty flags intersect 0x18, the code pulls tintColors and footerLabel straight off viewModel into locals. Those fields are plain, not observable, so the comment explains that mask 0x18 carries no field bit: they change only when the view model is replaced. The field is being renamed to themeToggleLabel. Once that happens, the read of viewModel.footerLabel no longer resolves. A companion binding has the same problem, where state becomes irisViewState.

The smallest fix is to read viewModel.themeToggleLabel and update the comment to match. I leave the local viewModelFooterLabel10 as it is, because renaming it would ripple through later uses for no gain. The null guard on viewModel stays. I still need to check that no other binding or layout expression refers to footerLabel. A test should bind a model with a known themeToggleLabel, then swap the model, and check that the view text updates.